Company logos on the map can misbehave in two ways. The once-a-second logo redraw fails on a cluster that was queued for a logo before its marker exists, and it should simply skip that cluster until the marker is there. A logo request that races with the end of that company's download can also lose its callback, so the station never gets its logo. Both should work reliably: queued clusters are tolerated, and every request either finds the cached logo or is called back.

The redraw loop walks mClustersWaitingForLogo and calls get() on each entry's WeakReference<Marker>. The comment already expects entries whose marker was collected, but a cluster can also be registered before a marker has been assigned to it. Its value is then null, and get() throws a NullPointerException. The surrounding try is documented as only swallowing a ConcurrentModificationException, so this probably aborts the redraw or worse. I treat a missing reference like a collected one: the marker counts as null, and the entry is skipped but stays in the map for a later tick. I update the comment to say so.

The second problem is in the request path. The method checks the logo cache and adds companyId to mCompanyLogoQueue inside one synchronized block. It releases that lock and only then takes mRunnablesWaiting to append onFinished. In that gap, the download thread can finish, cache the logo and take the company's callback list. The new callback then lands in a fresh list that nothing may ever drain, or at least misses the logo that has just been cached. Re-checking the cache after registering would work, but it duplicates logic. Nesting the mRunnablesWaiting block inside the cache lock is simpler, so the check and the registration happen atomically. I still need to confirm that the download thread never takes these two locks in the opposite order, because that would risk a deadlock.

For a test, I can use a loaded map so the renderer has registered the redraw callback. Then I add a StaticCluster through addClusterToUpdate without any marker, drive one redraw tick, and expect no exception while the cluster stays queued. The locking race is hard to reproduce deterministically, so I rely on reviewing the lock order there.